The Robolectric test base class has no way to pick an item from a screen's toolbar menu the way a user's tap does. New tests for the settings screens and the region lists need this: one opens settings from the main toolbar, another adds a place through the region screen's "add" item. Tests that click ButterKnife-bound views can also disturb the following test, because the click debouncing is shared across tests. The base class should drive toolbar menus and leave each test isolated.

AppHarness already gives tests a text(View, int) helper for reading a TextView. It has nothing for toolbar menus, though. The new tests need to fire items such as R.id.setting on R.id.main_toolbar and R.id.add on R.id.hei_toolbar. I plan a static helper that takes an Activity, a toolbar id and an item id. It finds the support Toolbar and calls performIdentifierAction on its menu, which runs the same path as a real tap. I assert the call returns true, so a missing item fails loudly instead of doing nothing. I idle the main looper before the call, since the menu is probably inflated asynchronously after setup. I idle it again afterward so any dialog or started activity is ready to inspect. I prefer this over calling onOptionsItemSelected directly, because that could skip whatever listener the toolbar actually has set.

The second issue is ButterKnife's click debouncing. After one click it disables further clicks until a main-looper post re-enables them, and that state is static. If a test ends with that post still pending, the next test's first performClick may be swallowed. Idling the main looper at the start of tearDownDevice flushes the post. The tests should show that consecutive clicks on settings rows each start their screen, and that a dialog reached through the menu saves its entry.